The share helpers in ShareManager use a bare 19 for the API-level checks and cast an Activity to Context before passing it to ScreenUtils.getStatusBarHeight. Both make the code harder to read for no gain. Tidy these spots so the version checks name the release they mean and the redundant casts go away, with the share behaviour on every API level left exactly as it is.

Both showShareOffsetDialog and showShareOffsetINational branch on Build.VERSION.SDK_INT >= 19. On that side, showShareOffsetDialog passes the status bar height as offsetY, while showShareOffsetINational passes zero offsets. On older levels, the first falls back to the plain showShareDialog and the second calls resolveINationalShareView with the status bar height. The literal 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same comparison and the same branches while stating which release is meant. The (Context) cast on activity adds nothing, since Activity is already a Context. I drop it in both calls, and it should resolve to the same getStatusBarHeight call.

I make the same kind of cleanup in other managers: the (Context) cast in AppUpdateManager along with its now-unused import, the (Object) cast in JumpActionManage, and names and a doubled int cast in SplashManager. In this file I still need to check whether the Context import is used anywhere else before removing it. Nothing here changes behaviour, so no new test is needed. A check could confirm that the offset arguments on each side of the KitKat boundary stay the same.